When queue reminders or auto push are turned on, QueueService runs its Handler loops but never schedules the matching alarms. Because of that, reminders and auto push depend only on those loops. Starting the service should also schedule the reminder alarm and the auto push alarm whenever their setting is enabled.

Right now onStartCommand in QueueService checks General.isQueueNotificationActive and General.isAutoPush and posts Handler loops on the main thread for each. The notificationsAlarm and autoPushAlarm fields are only touched so that stopService can cancel them, as the class comment says. Nothing ever calls setAlarm on them, so the cancel in stopService has nothing to cancel and no alarm is ever registered. The fix is to call setAlarm with the application context inside each existing settings branch. That way an alarm only exists while its setting is on. I also need to reword the class comment so it no longer says the receivers are held only for cancelling.

One edge case: every start request runs these branches again, so setAlarm is called on each start. Whether that replaces the earlier alarm or stacks a second one depends on how setAlarm builds its PendingIntent, and I still need to check that. A Robolectric test should start the service with each setting on and off. It should then read the scheduled alarms from ShadowAlarmManager and confirm that an alarm is present only when its setting is enabled.